The E911 address screen misbehaves in several ways. Picking the typed address (the first entry) from the suggestion list fills the form fields wrongly, since that entry has a different shape from the suggested alternatives. Picking an alternative can leave the state dropdown on the wrong state or none. A message from an earlier E911 response can carry over into a later one. The reset path reloads the identity by a row id that may not be the current one. Identity objects are also replaced without being closed. The form should reflect exactly what the user picked, and each response should stand on its own.

When the user picks an entry from the address list, the handler splits the entry into `y` and fills the form. The comment already says entry 0 is the typed address, which validateAndSubmit builds with six parts: unit, address1, address2, city, state, postal. Alternatives have five parts with a house number (unit, road, city, state, postal) or four without (road, city, state, postal). Today the code only branches on `alternativeHasHouseNumber`, so choosing entry 0 pushes the six-part string through a layout meant for alternatives. City, state and postal then land in the wrong fields. I'll add a first branch for `DeviceUtil.selectedAddressIndex == 0` that maps all six parts directly, with the state at `y[4]` and the postal code at `y[5]`. I'll rebuild the state adapter the same way the other branches do and select `key(y[4])`.

I'm choosing a separate branch over making the alternative branches length-aware. The index rule is what the comment documents. Counting parts would be fragile, because the typed address can legitimately contain empty or "null" pieces.

The alternative branches have their own bug in the state spinner. They walk `stateMap` looking for the entry whose value equals `altState`, then build the spinner key from `y[3]` or `y[2]`. `altState` probably holds the state of one particular alternative, not the state of the one the user tapped. When the two differ, the loop either never matches or builds a key that `aa.getPosition` cannot find, and the spinner ends up wrong. I'll compare against the same `y` element used to build the key, so the lookup and the selection always agree.

On the identity side, `currentIdentity` is reassigned from `MyIDsApplication.getCurrentIdentity()` in both the edit and non-edit success paths without closing the previous instance. Since the class exposes `close()`, the old one probably holds a database resource that leaks each time. I'll close it first when it is non-null. In the reset path the code calls `updateById(currentIdentity.getRowId())` and then `loadById(rowId)`. `rowId` is some other field, and nothing nearby ties it to the identity just updated. Reloading by `currentIdentity.getRowId()` keeps the update and the reload on the same row. Whether `rowId` is still used elsewhere needs a look.

For responses, each `AddSubscriberE911` event with a non-null `acc.host` parses it into fields, including `responseMessage`. If a later response carries no message, the old value survives and gets shown as if it belonged to the new one. I'll clear `responseMessage` at the start of handling that realm, before parsing.

Edge cases: entry 0 with blank middle parts still has six positions, because validateAndSubmit builds it that way. It is worth confirming it never collapses empty parts. A state code with no map entry just leaves the spinner at its default, as before. A test should select index 0 and check that every field, including the state spinner and postal code, gets the right value. It should also cover alternatives whose state differs from `altState`, with and without a house number. It should check that a second response without a message does not show the first one's message, and that identity instances are closed before being replaced.